Form sections register their fields under different names for the same list: some call it `writer`, others `pages` or `fieldList`, while the tests and base class read `fields`. This makes the sections harder to read and compare. Every section should add its fields through `fields`, in the same order as now, so the output order does not change.

Today `RepaymentSection` fills its list in the constructor with `writer.add(...)` for each field, in declaration order: `lastName` first, `totalRepayment` last. The existing test asserts that `benefit.writer` is the same object as `benefit.fields`, and it makes the same check for `pages` and `fieldList` in two other forms. So these names are probably just aliases for one list. Readers have to learn several names for one thing, and the class comment repeats the wrong term. I want one name, `fields`, used everywhere. That is the name the tests already index into, for example `adjustment.fields.get(27)`.

The fix is a rename in each constructor, and the order of the calls must stay exactly the same. `RefundSection`'s comment says that the registration order is the order in which fields are handed on, so reordering would change the output. `PersonalInfoSection` and `RefundSection` need the same rename, and `RepaymentSection`'s doc comment should say "fields". Once no section uses the aliases, the identity assertions in `TaxFormBaseTest` no longer mean anything and can go. The index-based `assertSame` checks should stay, because they pin down the order. Whether the alias declarations can be deleted from the base class or the other forms still needs a look for any remaining users.